Pages running inside the super app have no way to use the device's location. A page cannot check whether location permission is granted, cannot ask the user for it, and cannot read the current position. We want pages to do all three through the existing dynamicMethod bridge, under the namespace "geolocation", so mini-apps can offer location-aware features without each host writing its own bridge code.

SuperApp already owns a dynamicMethodService, and native capabilities reach pages by registering entries with addToExposedMethodsList under a namespace and method name. Each entry's fn receives the page's call with its payload in `data`. The existing init block only attaches this instance to the EitriMachineContextManager, so there is currently nothing for location. I plan to keep the platform work in a separate GeolocationService that is built with the SuperApp, so it can reach the Android context and activity it needs for permission prompts. SuperApp itself will only expose three methods under "geolocation": checkPermission, requestPermission and getCurrentLocation. Leaving location logic out of this class keeps it thin and lets the service be tested on its own.

The two permission methods take input, so I parse `it.data.toString()` with JsonUtils.baseGson into GeolocationCheckInput and GeolocationRequestInput, the same way other payloads are read. getCurrentLocation takes no arguments. One detail matters: the property has to be declared before the init block that uses it, because Kotlin runs initializers in the order they are written. I also need to look at what happens when `data` is missing or is not valid JSON, and check that a parse failure becomes a rejected promise rather than a crash. Tests should call each method through callBridge with dynamicMethod. They should check that a missing permission is reported, that a granted one is reported, and that a location served by a shadowed LocationManager comes back to the page as a resolved promise.